Soapbox code identifies comment target kinds with bare integers: 1 for posts, 2 for polls, 3 for questions, 4 for answers. These are easy to confuse with the separate entry type numbering. Every such use should name the kind it means, so readers and maintainers stop mixing the two schemes.

Today the post-loading API flattens the fetched SoapboxComments, then calls comments.filter(cm, 1) and cm.addSoapboxComments(comments, params.id, 1). The literal 1 means "post" in the comment-type numbering. That numbering differs from entry types: a question's getType() is 2 while its getCommentType() is 3. The same literals appear across the other fetch APIs, the getCommentType() overrides, SoapboxEntry's mapping, and the calls to AppNavigator.startCommentsActivity. A stray number there is hard to spot.

I'll use the named constants from com.elnovik.social.CommentPostData (POST, POLL, QUESTION, ANSWER) rather than adding new ones to SoapboxEntry. Those constants belong to the comments side, where the values are consumed, and not to the entry-type scheme. The values must stay 1–4, so behavior is unchanged. A test should check that each entry's getCommentType() still returns the same number as before.